The test classes for the task scheduler, the GaussDB driver and the SQL stores name their methods and describe their classes by job codes such as T1–T5, D1–D5 and G0–G8. These codes leak an internal numbering scheme into the tests. They already disagree between classes: the GaussDB store says G0–G8, the PostgreSQL store says G1–G8, and the shared base says G1–G7 while it also holds a g8 test. A reader has to know that numbering to follow the tests. I want names that only describe behaviour and class comments that do not refer to job numbers, so the tests read on their own.

In the scheduler test class, each test method starts with a job code: t1RealTimeTasksCompleteRetryAndCallBack, t2DelayedTasksRunOnceWithPreAndPostServices, t3AndT4CyclesRunEveryPeriodUntilCancelled and t5ThreadPoolMonitors. The class Javadoc says "Jobs T1-T5 of iiot_task_scheduler". The codes also appear in the data the tests use. The delayed-task test registers its jobs under the ids "t2-delay" and "t2-delay-args". The cycle test uses "t3-cycle" and "t3-cycle-args", and it passes both ids to cancelTask and "t3-cycle" to the job lookup.

The cause is one numbering scheme that has spread through several test classes and has drifted. The SQL store base class comment says G1–G7 but it holds g8PlatformTablesThroughTheJdbcModel. The PostgreSQL subclass claims G1–G8 and the GaussDB one claims G0–G8. The codes add no information beyond what the descriptive part of each name already says, and they make the tests harder to read for anyone who does not know the scheme. The simplest fix is to drop the prefix and keep the descriptive part. For example, t2DelayedTasks… becomes delayedTasksRunOnceWithPreAndPostServices, and t3AndT4Cycles… becomes cyclesRunEveryPeriodUntilCancelled. Each class comment then just says "The jobs of …".

I could keep the codes and only fix the ranges that disagree, but that keeps the scheme alive and the drift will come back. I could also renumber consistently across the classes, which has the same problem. Removing the codes is the only option that does not need upkeep.

For the scheduler, the job ids are strings passed through scheduler.call and then read back with job(...). I rename them to "delayed", "delayed-args", "cycle" and "cycle-args". Every use of an id has to change in the same test. The cycle test registers "cycle", cancels "cycle" and then checks job("cycle") for status "cancelled". The delayed test checks "pending" and then "executed" on "delayed". A missed spot would only show up as a failed lookup at run time, so I check each pair by hand. The ids must also stay distinct from each other. "cycle" matches the service name "cycle" passed as the first argument, but that is a different parameter, so the overlap is probably harmless. Still, I need to check that the scheduler keys jobs only by id. The tests use separate ids, so one test's jobs should not collide with another's.

The other classes need the same treatment. DriverJobsTest drops the d1–d5 prefixes, GaussdbStoreJobsTest drops g0, and PostgresqlStoreJobsTest drops g1 and g2. The SqlStoreJobs base drops g1 through g8. One detail there: the base test g2TestConnection becomes testConnection. The PostgreSQL subclass's g2TestConnectionByIp becomes testConnectionByIp, which is a separate name, so it does not override the base method. Table names such as d1_items, d3_points and g8_items still carry the old codes. They are data inside the tests, not names a reader navigates by, so I probably leave them rather than widen the change. Anything that filters tests by method name, such as build configuration or scripts, still needs a look.

No behaviour changes, so no new test is needed. What has to hold is that every renamed test still runs and passes with the same assertions. In particular, the scheduler's status checks must resolve the renamed ids, and the cancelled cycle must stop ticking.